The family settings screens no longer build against the current shared APIs. The cache, the login callback adapter and related helpers have been reworked, and the family name, publicity and notice editor still uses the old accessors and the generic callback form. The editor needs to compile and behave as before: it reads the group id and settings from the cache and saves edits through the update request.

In this activity, saveValue reads the family id from AppDataCache.familyGroupEntrance. It takes the cached set from AppDataCache.familyGroupSet and changes it before the request. The set is persisted only in onSuccess. initData reads the same cached set to fill nameInputEt according to type. The request uses LoginCallbackAdapter<Any?>. The shared layer now appears to expose getter functions, getFamilyGroupEntrance() and getFamilyGroupSet(), instead of properties. LoginCallbackAdapter no longer takes a type argument. So this code no longer compiles.

The fix is to switch to the getters and drop the type argument. The onFail and onSuccess overrides keep the signatures they have. I am not adding a compatibility shim or aliases in the cache. The sibling family activities move to the new names in the same way, so one consistent API is better. FamilyGroupSetResponse now carries name, publicize and notice with empty-string defaults. That probably gives initData something to read for those fields. Still to check: that getFamilyGroupSet() returns the same shared instance as before. Otherwise the pre-request change and the onSuccess save would diverge. A test should confirm that initData fills the field from the cached set for each type. It should also confirm that a successful save sends userId and family_group_id and persists the set.